The selection dialogs opened from the DH line tree viewer are built with a bare literal 4 as the selection-style argument. Readers cannot tell that this means "single selection" without looking up SWT's values. Replace these unexplained magic numbers with the named SWT style so the intent is readable. Dialog behaviour must stay exactly the same.

In this viewer, the block cell editor and the segment cell editor each create a SelectPacbaseCallDialog with 4 as the last argument. The segment editor uses the delete-link constructor when _canDel is set and the plain one otherwise. That 4 is the SWT style bit for single selection, and the code already assumes one selected element. So SWT.SINGLE, which has the same value, states the intent without changing behaviour. I am not defining a local constant because SWT already provides the meaning. The same cleanup is happening in the sibling DC, DR and DH edit sections and tree viewers, and those files import org.eclipse.swt.SWT where needed.

I still need to check that this file imports SWT, and add the import if it does not. The existing PTSelectDialog.OK comparison already uses a name, so it can stay as it is. Because the value is unchanged, a test only needs to confirm that each dialog still opens in single-selection mode. In the block editor, a confirmed dialog with exactly one selection that loads as a PacBlockBase should still produce that PacBlockBase. In the segment editor, both the delete-link branch and the plain branch should behave as they did before.